The code that restores the audio setting and opens Settings reads poorly. A SharedPreferences reader is named "editor", the preferences mode is a bare 0, and the Settings intent is called "intenet1". Clean these up in every activity that repeats the pattern, with no change in behaviour.

In this class, RestoreVeriables opens the "FLASH" preferences with a literal 0 and stores the result in a variable called editor. The name suggests a SharedPreferences.Editor, but the code only reads from it. It sets vol_on from AUDIO_FLAG when that key exists and to true when it doesn't. The Settings launch builds an intent named intenet1, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. None of this is wrong. It is just misleading to read. I'll rename the reader to backup, pass MODE_PRIVATE (the constant whose value is 0) instead of the bare literal, and rename the intent to intent. I'm not renaming RestoreVeriables, because other code probably calls it and that is outside this cleanup.

The same block appears in CompassActivity and AboutUs, so I'll make the same edits there. In AboutUs I'll also remove the "(0)" from the comment. Behaviour should not change. A test should confirm that vol_on is true when AUDIO_FLAG is missing and matches the stored value when it is present. It should also confirm that the Settings intent still carries CLEAR_TOP.